Robolectric tests stop only Koin when they finish, so the process-wide Language instance carries over into the next test's application. Just LoginActivityTest clears it, in its own setup. Every test should leave the process clean so the next application starts fresh.

Right now each Robolectric test class, CodeScannerTest among them, uses stopKoin() as its @After. That clears the global Koin context that ApplicationClass starts. The Language singleton, however, lives in a static field named "language" and outlives the test. LoginActivityTest handles this in its @Before by setting that field back to null through reflection. No other class does, so whether a test sees a stale Language probably depends on which test ran before it.

I want a single teardown helper in the shared test utilities next to waitFor. It stops Koin and resets Language. Every test class would call it from @After in place of stopKoin, and LoginActivityTest's reflection in setUp goes away. Teardown is the right spot, not another per-class setUp, because the leftover state comes from the test that just finished. Resetting there also covers classes that never thought about Language. VersionCheckTest still has to delete its versions file after the call. The other test files in com.iot.codescanner need the new import from com.galdero.dashboardapp. A useful check is that LoginActivityTest keeps passing when run after other tests.